When CMNSService is bound with an Intent that carries no extras, onBind calls getExtras() and then getString on the result. getExtras() returns null in that case, so the call fails. Binding should work whether or not "startType" is supplied, and a missing extra should be treated as absent.

Right now onBind pulls the extras Bundle out of paramIntent and then calls getString("startType") on it. If the binding Intent has no extras at all, getExtras() returns null and onBind throws on the dereference instead of simply logging a null bindType. The later check is "restart".equals(bindType), which is already written so that a null bindType is handled. So the only fragile step is getting the Bundle.

I'll read the value with paramIntent.getStringExtra("startType"). It returns null when there are no extras or the key is missing, so I don't need my own null check. It also lets me remove the Bundle import. I'm not changing the restart branch itself. A test should bind once with an Intent that has no extras and confirm onBind returns without throwing. It should also bind once with startType set to "restart" and confirm the restart path still runs.